The zoom permission flow still depends on the old shared helpers: a toast utility, a fragment display helper, and a custom selected-id accessor on the zoom state live data. These are being replaced across the app by a common UI helper, a route-based fragment router, and plain LiveData value access. The camera-permission result handler should move to them as well. Behaviour must not change: on a grant it opens the brightness screen with the stored id, and on a denial it shows the same toast.

Today, when the camera permission result arrives, PermissionConsumer checks the boolean. If the permission is granted, it reads the selected id from the zoom state live data through getSelectedId. It stops without navigating if that id is null. Otherwise it calls FragmentUtil.show on the parent fragment manager with the "/bigFont_screen_brightness/tab/home" route. If the permission is denied, it shows the R.string.bwu toast through ToastUtils. The sibling fragments are moving to FragmentRouter.navigateByRoute, to UiHelper for toasts, and to setValue on the live data. ZoomFragment now writes the id with setValue, so this consumer has to read it back with getValue. If it kept the old accessor, the two sides would no longer match, and the old imports are probably gone.

The plan is to swap the imports and the three call sites and keep the structure as it is. The null check stays, so a grant with no stored id still does nothing. The parent fragment manager stays, so the brightness screen opens beside this fragment and not inside it. The route string and the toast resource are unchanged. I keep the local name fragmentUtil to keep the edit small, even though its type is now FragmentRouter. The subscription in ZoomPermissionFragment now uses requestEach, which probably emits Permission objects and not Boolean. ZoomFirstRejectConsumer sits between that emission and this consumer, so it needs a look to confirm it still hands a Boolean on. A test should pin down three cases: a grant with an id set navigates to the brightness route with that id on the parent manager, a grant with a null id does nothing, and a denial shows the bwu toast.